The QR code image field on ImageQRCodeActivity is named ivQrCOde, with a stray capital O. The odd casing reads like a typo, is easy to mistype, and leaks into binding error messages. Rename it to the conventional ivQrCode everywhere it appears, with no change in behaviour.

The activity declares its ImageView bound to R.id.iv_qrCode as ivQrCOde. The binding class assigns that field with findRequiredViewAsType and passes the string "field 'ivQrCOde'" as the description used when the view is missing. It nulls the field in unbind, and its Javadoc repeats the misspelling. The activity uses the field once, to call setImageBitmap with the bitmap from qrCreate. I rename the field to ivQrCode and update every site that touches it: the declaration, that call, the binding assignment, the description string, the unbind line and the Javadoc. The view id iv_qrCode already has the right casing, so the layout stays as it is.

The binding class must match the field name exactly or it will not compile, so the build itself confirms the rename. A quick check that the QR image still shows, and still stays blank for an empty qrCodeUrl, is enough. While in the adapter, I also shorten ImageQRCodeActivity.this.context to context.